Across the app, classes and functions carry doc comments that mostly repeat what their names and bodies already say, and some class headers are followed by a stray blank line. Strip these comments and blank lines so the sources read leanly, without changing any behaviour.

DiaryController has a class-level KDoc and comments on bind, show and removeSection. They restate the code: removeSection calls removeComponent on the MainDiaryFragment's diaryViewModel with getComponent(), and show sets the title, text and optional action. The class comment also describes how the home reacts to a removed section. That behaviour lives elsewhere, so the comment can drift from the code without anyone noticing. There is also a blank line right after the class header that the other files in this sweep drop as well.

I prefer deleting the comments over rewording them, because the same cleanup runs across the listeners, the snackbar extensions, the view models and the view holders, and a single consistent rule is simpler than trimming each comment. Nothing executable changes: the signatures, the default arguments of show, and the cast in removeSection all stay as they are. The checks are that the project still compiles and that any style or lint step still passes.